The scheme pages screen still treats each page as a plain text string, but the server now sends every page as a record with a title, an image and a source link. The screen should show these structured pages, and the scheme's name should reliably appear as the screen title.

Today the activity reads the Yojna extra and builds a List<String> of pages from getYojna_pages(). The model now holds a List<YojnaPages>, where each entry carries a title, an image and a public source_link. So the local list must take that type, with the matching import, or the assignment will not compile. YojnaPagesAdapter also needs a look: it probably still binds strings and has to read getTitle() and getImg() from each page. It may also have to act on source_link. Both the model and the pages are Serializable, so the object still travels whole as the model_item extra.

The title is currently set with toolbar.setTitle. If the toolbar is the support action bar, a title set straight on it can be overwritten by the activity title. Calling the activity's setTitle probably keeps the two in step. The empty-list path that shows no_data_msg and returns stays as it is. A test should check that a Yojna with pages fills the grid with page titles and images, shows the scheme title in the action bar, and shows the no-data message when the list is empty.